The divider color in the price/package table is resolved through the ThemeColors helper from a package called `unnamed`. That helper needs to go. The color should come from the standard Material theme-color lookup, and the red fallback for themes that lack the attribute should stay.

Today PricesAndPackageHelper builds its divider ColorDrawable with ThemeColors.resolveAttrColor(R.attr.ambossColorDividerSecondary, context, Color.RED). That helper lives in a package named `unnamed`. The other helpers (resolveColor, getColor, getColorFromAttr) take their arguments in different orders, so the call sites are inconsistent. The same replacement is happening across related files (SectionView, PharmaPocketCardAdapter, Utils and others), so this file has to follow or the old import is left dangling.

MaterialColors.getColor already has an overload that takes context, attribute and a default color. That keeps the Color.RED fallback described in the kdoc. The attribute and the context have to swap places, but that needs little care, since one is a Context and the other an Int, so a mix-up would not compile. A test should confirm that a theme which defines ambossColorDividerSecondary yields that color, and that a theme lacking it yields red instead of throwing.